In the "my tasks" list, a row that scrolls into view can show the wrong button. When a paid task that is out for distribution ("任务派发中") sits below several unpaid tasks, its row may keep the label or the hidden state that an earlier task left on it. The button may then read "修改任务", be invisible, or open the wrong screen. Every row should show the button that fits its own task, with 审核任务 opening the review screen, however far the list has scrolled. The list tests should also check each row's "共…个 已经完成…个" summary.

The button label in TaskMainmineAdapter does two jobs. The comment there says tvbtnReviewed's text also decides which screen a click opens. The adapter's convert sets the label and visibility inside a switch on getTaskState, but only some branches touch tvbtnReviewed. A recycled ViewHolder therefore keeps whatever label or visibility the previous task gave it whenever the new task's branch leaves the button alone. With only one or two tasks nothing is recycled, so the existing tests never hit this. A list of unpaid tasks followed by a paid one, scrolled to the bottom, is exactly where a stale "修改任务" or a hidden button ends up on the paid row.

I could add an explicit setText and setVisible to every case of the switch. That is easy to break the next time a state is added. I would rather reset the view at the top of convert to what a freshly inflated row shows: "审核任务" and visible. Each branch then only overrides what differs. No state can inherit another task's button, and the existing branches need no edits. I should still check that every state which should hide or relabel the button does so explicitly, and does not rely on the layout's default.

For the test, I publish four paid tasks via putOut and six unpaid ones via publish for one user. I open the list from the person tab, wait for loading, scroll far down and wait again. Then I assert that the last visible row is "任务派发中". I also assert that every visible row's button reads "审核任务" when its state is 任务派发中 and "修改任务" otherwise, and that each button is VISIBLE. Clicking the last row's button must start TaskAuditActivity. In the existing audit test I also pin the tvtaskInfo text "共10个 已经完成0个" for the single task.